The presold-order journey test (J52) only checks that tapping today's order in PresoldOrder launches InvoiceSalesV2 with the right order type and previous transaction key. It never opens the delivery, so nothing confirms that the invoice is filled with the order's undelivered quantities. It also never checks that on a stock-controlled van route the delivered quantity is limited to what the van holds. We want the test to open the delivery and check the pre-filled line quantities. We also want coverage of the van-stock cap, so regressions in presold delivery pre-fill are caught.

Today presoldOrderOpensItsDelivery turns on PRESOLDORDERENABLED and opens the visit with the invoice-presold.sql script. It starts OperationMenu, taps Invoice and settles. It then checks that PresoldOrder lists SO-3001, taps that row and reads the next started activity. The checks stop at the intent: component InvoiceSalesV2, OrderType 2, PrevTransactionKey "SO-3001". Whatever InvoiceSalesV2 does with that intent (loading the order, subtracting what was already delivered, applying stock limits) is not exercised by this test.

I want two scenarios that share the whole menu-to-PresoldOrder walk, so I'll move that walk into a private helper that returns the started intent. The helper will take varargs script names and pass them through to VanVisit.open, which probably already accepts several scripts since it is used with a single one here; that still needs a quick check. The first test keeps its intent assertions, then starts InvoiceSalesV2 with that intent via VanVisit.start. It asserts on InvoiceSales.orderItems: Cola at 4 and Water at 5, because the seed data has Water ordered at 6 with 1 already delivered. I'm relying on the fixture rows coming back in that order. If they don't, index-based checks are fragile, but matching the order of the seed data is acceptable for now.

The second test is about the cap. It adds an invoice-presold-van.sql script after the base one. That script should make the route type 6 with stock control, raise the Cola order to 60 and give the van 50. The test then asserts that the first line's order quantity is 50. The assumption here is that the second script's data supersedes the first's, which is why I open both in sequence rather than writing a separate fixture. A separate fixture would duplicate the order setup.

Quantities are doubles, so the asserts use a 0.001 tolerance. orderItems is a static on InvoiceSales, so stale state between tests could mask problems. Each test starts a fresh InvoiceSalesV2, which probably repopulates it, but this is worth keeping in mind. I also need to update the class javadoc to mention the undelivered lines, and add short javadocs for the cap test and the helper.